The home screen's tab pager setup calls methods with short, unclear names (v(), a(...), ViewPager.e) that don't match the support-library ViewPager and Fragment APIs. The fond-tag guide logic depends on page changes reaching the listener, so the home pager should use the standard API.

Right now HomeFragment builds the TabPagerAdapter from v() and registers its listener through viewPager.a with a ViewPager.e that overrides a(int, float, int), b(int) and a(int). Telling the overloads apart by signature, they stand for onPageScrolled, onPageSelected and onPageScrollStateChanged. None of these names matches the public support-library API, so this probably won't compile against it. If it doesn't, the onPageSelected logic never runs: the fond-tag guide should appear only on page 0 and never return once closed. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener and the real callback names, and keep each body where it is. I'll pass getChildFragmentManager() to the adapter, because the tab pages probably live inside this fragment and need its child manager rather than the activity's.

The same cleanup applies to TipAdapter, both relation-video widgets and SkillCategoryRecyclerViewHolder. I still need to search the project for other viewPager.a calls. A test should select pages 0 and 1 with the guide open and then closed, and check that the guide shows only on page 0 and stays hidden once closed.